On a plain (non-batching) Pub/Sub producer, setting the connection timeout does not behave as a timeout. A value of 1 second appears to switch the producer into batching with zero thresholds, so publishing breaks. The timeout should be honoured and the producer should stay plain.

The short overload of configurePubSubProducer in PubSubApi takes its fifth argument as connectiontype. It forwards that value as the connection type and passes 0 for the timeout and all three batching thresholds. Its own comment says the zero thresholds only matter when connectiontype is 1. The caller that applies a connection timeout to a plain producer probably reaches this overload with the timeout value, so the timeout is read as a connection type. A timeout of 1 then gives connection type 1, which means batching with zero thresholds, and the real timeout is lost as 0. I will make that parameter connectiontimeout and hard-code connection type 0, so the plain producer never batches. The other option, teaching callers to pass the type, would leave the overload's signature misleading. I still need to check every caller of this overload.

To test it, PubSubFlow reads the timeout from settings and defaults to 5. The test's run() must clear "timeout" along with batch, async and stop so the value does not leak into later tests. The new test sets the timeout to 1 on the plain producer and asserts that both producer creation and put succeed.